In LaunchActivity, the method named canRequestNetwork does not just gate network access. After the licence is accepted, it decides where the user goes next: the guide on first launch, and otherwise the later launch flow. The name misleads anyone reading the consent flow. It should be renamed to say what it does, and the comments that mention it should match, with no change in behaviour.

Today LaunchActivity loads the cached ad picture and then checks UmengHelper.isAgreeLicence(). If the licence was not accepted yet, the dialog's confirm button calls App.initTIM(), saves the agreement, and then calls canRequestNetwork. If it was accepted earlier, the same two calls happen directly. Inside canRequestNetwork, the first branch checks NO_FIRST_FLAG in SharedPreferences. An empty value sends the user to the guide page, with no login or ad. So the method is really the routing step that runs once consent exists, and "can request network" describes a side effect, not its purpose. I'll call it routeAfterConsent, since it only runs after consent.

This is a pure rename. The call order does not change: initTIM, then agreeLicence, then the route, then dismiss. loadMain still runs on both paths. I need to update both call sites and the two comments that name the method. The Chinese Javadoc line ("可以请求网络") also still describes network access, so it is worth a look. It is a private method, so no callers should exist outside this class, but a project-wide search is cheap. A separate cleanup renames isLogInShow to showLoginState in MainOwnFragmentNew. No new test is needed. Existing launch-flow checks should still pass: guide on first run, normal routing otherwise.